On the card-management payment-password screen, submitting the password or tapping "forgot password" crashes when no user info has been loaded. Instead, the screen should show the existing "no user info" toast message and do nothing else, so users are not thrown out of the app.

In VerifyPmtPwdCardMgrFragment, both the password-verification path and forgotPassword call userInfo.getUserId() straight away. userInfo can probably be null at that point, for example if the screen opens before user data loads or after it is cleared. When it is, a NullPointerException ends the app. The verification path already has an early-return guard just above the comment about calling the check method. I will follow that shape and place a null check on userInfo right before the userId lookup in each method. On failure it calls ToastUtils.show with the sp_toast_noneuserinfo string resource and returns, so the password is never encoded or sent.

I am guarding each method separately rather than checking once when the fragment is created. userInfo may be set or cleared after creation, and a per-call check covers both cases. Other uses of userInfo in this file still need a look. A test should set userInfo to null, call each method, and confirm two things: the toast appears, and no request is made.